ListItemContent2 does not compile. It extends a Lambda type that it imports from a package named internal, and that type does not resolve. The class should extend Kotlin's own lambda base class, typed correctly, so the grid cell content for timeout lists builds again alongside the rest of the list UI code.

Right now ListItemContent2 imports internal.Lambda and extends it raw, while also implementing Function4 from kotlin.jvm.functions. The sibling imports in this file, Function1 and Function4, already come from kotlin.jvm, so the bare internal package looks like a mistaken path rather than a real local class. I'll point the import at kotlin.jvm.internal.Lambda, which is generic in its return type. Because the class implements Function4 returning Object, Lambda<Object> is the matching parameterization, and it avoids a raw-type warning. The alternative would be dropping Lambda and implementing Function4 alone, as ChannelPickerDialogKtSectionContent does with Function2. I'd rather keep the superclass, since the class probably relies on Lambda's arity constructor. That needs a look at its constructor.

This sits in a wider cleanup of wrong type references. Other files get corrected package paths, such as app.channel.ChannelGroup, plus kotlin.Unit and Padding.copy$default. Nothing about variant, items or onSelect changes. The check is that the module compiles and that ListItemContent2 is still accepted wherever a Function4 composable lambda is expected.